Requests that should go by SMS, such as the account-name request of screen 1703961 and the purchase that screen 2424836's dialog confirms, are all sent to the account service. The SMS sender needs its own configurable address, with a sensible local default when none is set. It also needs to know how many SMS the player chose, so that the purchase can be carried out.

Right now getAddress(n) looks up the Account-Url-n property and, when it is missing, falls back to the account service default whatever n is. Screen.sendRequest always asks for address 1, and the query string carries kind, type, login, password, source and connection, but nothing about how many SMS were chosen. So an SMS request can neither reach a separate endpoint nor say how many messages it means. I keep the single property scheme rather than adding a new lookup, and make only the fallback depend on n: address 2 defaults to the local SMS endpoint on port 7092, while every other n keeps the old default. A configured property is still trimmed and used as is for any n.

The request gains a count parameter taken from Screen.smsCount, placed before source. Every request through this class now carries it, including account-service requests where it probably means nothing, so the service has to tolerate it. Elsewhere, sendRequest switches to address 2, and Dialog handles action -23 by closing and sending kind 23. The class comment should name both addresses. A test should pin down that the defaults for n 1 and 2 differ, that a set property still wins after trimming, and that the URL includes count with the current smsCount.